When a marker type has no colour, the KML report fails, because the style code assumes every type has a "#RRGGBB" colour. Types without a colour should export cleanly, and their icons should keep the default look.

The KML style writer always emits a color element inside IconStyle. It builds it by splitting `colour` on "#", taking index 1 and reading six characters into AABBGGRR order. For an empty string, split returns one element, so index 1 throws and the report is never written. The PDF generator now checks for an empty rgbColor before calling Color.parseColor. That suggests marker types can now have an empty rgbColor, and every consumer has to allow for it.

I could substitute a fallback colour such as white. But KML already gives an icon its default look when color is absent, so I leave out the color element only when `colour` is empty. I keep the scale element as it is. A null colour would still fail on isEmpty; whether null can reach this point still needs a look. A test should export one typed marker with an empty colour and one with "#RRGGBB". It should check that the empty one has IconStyle and scale but no color, and that the other gets the expected FFBBGGRR value.